In many activities the "go to main home" menu handler builds its intent in a local called `aboutusintent`, even though it opens MainActivity and not an about-us screen. The misleading name makes the handlers confusing to read and maintain. The variable should be named for what it does, with behaviour unchanged.

In this activity, the `action_gotomainhome` branch of onOptionsItemSelected builds an Intent for MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It starts that intent and calls finish(). The local is still named `aboutusintent`, probably because the block was copied from an about-us handler. The same misnamed local sits in the home handlers of many other activities, such as MobileRechargeActivity, DTHRechargeActivity and TransactionStatusActivity, so I'll fix them all together with one consistent name, `homeintent`.

This is a pure rename. The flags differ from activity to activity: some use only NEW_TASK and CLEAR_TOP, others add CLEAR_TASK. I'll leave each set as it is, along with the finish() calls and return values, because harmonizing them would change navigation and is a separate question. I considered pulling the handler into a shared helper, but that is a larger refactor than the naming problem calls for. The variable is local, so nothing outside each method refers to it. Beyond a compile check, a test only needs to confirm that the home menu item still lands on MainActivity with the same back-stack behaviour as before.